The favorites list keeps its list type, view mode and page count as static fields, so every fragment instance shares them. Its favorites broadcast receiver is unregistered only when the fragment is fully destroyed, not when its view goes away. Each fragment instance should keep its own list state, and the receiver should stop when the view is torn down, so stale or leaked listeners do not touch a dead view.

Right now FavoriteListFragment declares listType3, viewMode and pageCount as public static ints. One instance can therefore change another instance's state, and the values survive after a fragment is recreated. The favoriteReceiver is unregistered in onDestroy, guarded by checks that activity and favoriteReceiver are not null. A fragment on the back stack can lose its view while the fragment itself stays alive, so the receiver can still fire and try to update a view that no longer exists. I'll make the three fields instance fields and move the unregister call into onDestroyView, keeping the same null guard. I'm applying the same pattern to the other list fragments.

Moving the unregister means registration must happen once per view creation, probably in onCreateView or setup. If it happens only once per fragment, a second unregister would throw IllegalArgumentException, so I still need to check where it is registered. Any outside code that reads these fields statically also needs a look. A test should pop the fragment onto the back stack, send the broadcast, and then restore the view.